Saved palettes can fail to load, or seem missing, on app launch. This happens because code that runs early during startup looks for the palette storage location before it has been set. The palette file location should be set before any startup work might read it, so palettes load reliably.

In onCreate, PaletteLibrary.paletteFile is assigned only after LightShowManager.initialize, LightShowServiceManager.init, the music service context setup, handleLogin and several other calls. If any of those initializers touches PaletteLibrary, it sees paletteFile unset. Depending on how PaletteLibrary handles that, it probably skips loading or falls back to an empty palette list. The cause is ordering. The file path depends only on filesDir, which is already valid once super.onCreate returns. So the simplest fix is to move the assignment to right after super.onCreate, ahead of every other initializer. I prefer that to lazy-resolving the path inside PaletteLibrary, because that would need a Context it doesn't hold.

I should still check whether anything else, such as a service started independently of this activity, can reach PaletteLibrary before MainActivity runs. If so, moving the assignment here won't cover that path. A test should confirm that the palette file is set by the time LightShowManager.initialize runs, and that saved palettes appear on a cold start.